Tapping a recommended book whose details the server no longer has shows the same "书籍详情获取失败，请稍后再试" toast as a real failure and leaves the add-book dialog open. A missing book should just close the dialog quietly, while real failures keep the toast.

Today `requestBookInfo` reads `root.getJSONObject("pri")` unconditionally. A reply without `pri`, which is probably what the server sends for a removed book, therefore throws `JSONException`. The dialog then treats it like any other failure, showing the toast and staying open. The current test `anUnknownBookShowsItsToastAndTheDialogStays` enshrines that. I would rather not catch `JSONException` in the dialog, because that would lump malformed replies in with a missing book. Instead, `BookRequester` leaves `bookInfoBean` null when `pri` is absent, and I'll give `requestAddBooks` the same guard. The dialog's click handling still needs a look so that a null bean dismisses it without starting the detail screen.

The tests must tell the two cases apart. For an unknown book, tapping `bookCover3` after removing "2003" should close the dialog, start no activity and show no toast. With `server.stop()`, the same tap should still show the failure toast while the dialog stays open, so the old behaviour for genuine errors is pinned down too.